The theme picker list adapter no longer builds. The theme model, the row view holder, the header holder and the row click listener have had their members and class renamed elsewhere in the project, and the adapter still uses the old names. I want the adapter brought in line with those types so that the theme list builds and works exactly as before. Stable row ids, the selected and active indicators, the description text listing home, wear and notification targets, the click actions and the deferred preview loading must all keep their current behaviour.

The adapter builds a flat list of entries. Each theme row gets a stable id made from a prefix plus a per-theme identifier. When a row is bound, the adapter sets the title, picks the selected and active state (only in mode 1), builds a description, styles the card stroke and wires two click actions: the card with index 0 and the more button with index 1. It then resets any pending or running preview work on the holder and either defers the preview until the ImageView has a size or loads it right away at 96dp. `onViewRecycled` repeats the same reset, and `buildDescription` adds the names of the targets to the subtitle text.

The code around the adapter has moved on. The theme model now exposes its identifier, target set, subtitle and flags under new names. The view holder's preview fields are renamed: the posted runnable, the pending theme and key, the cancellable task, the cached result and the "defer until laid out" flag. The active badge view and the header's text view are renamed too, and the click listener class has a new name. So the adapter just refers to things that no longer exist. I want a mechanical rename with no change in logic. I will not add compatibility accessors on the model, because that would keep two names alive for each field.

Some mappings need care because the new names do not clearly describe their role in this adapter. The flag that drives `selected` becomes `isDark`. The flag that hides target names in the description becomes `isBuiltIn`. The holder flag that decides whether to defer preview loading becomes `selectable`. The field that was cleared as the loaded preview becomes `cacheKey`. These names are unclear in this context, but I am mapping them one to one onto the fields the adapter already used, so the behaviour stays the same. I will check the model and holder definitions to confirm each new name is the same field and not a different one with a similar name. The subtitle is now a String, so the `toString()` call goes away, and the null check that falls back to an empty string stays.

Both binding and recycling must reset the holder in the same order: remove the posted runnable, clear the pending theme and key, cancel and drop the task, and clear the cached field. If one of the two paths keeps an old name, it fails to build, and that is easy to catch. The real risk is quieter: mapping an old name onto the wrong new field of the same type, so that a stale preview appears in a reused row. The size check, which compares width and height against padding before loading at once or posting, is left alone.

The stable id must still come from the theme's unique identifier, now `name`. If the adapter uses stable ids, a non-unique value here would break row animations. I need to confirm that `name` is the unique key and not a display label. The header binding only changes which field holds the TextView; the heading typeface and accessibility heading still follow `entry.index == 1`.

A test should check the following. Row ids stay distinct for distinct themes. In mode 1 the selected icon and the 2dp stroke follow the model flag, and the active label shows only when the target set contains the adapter's target. `buildDescription` returns only the subtitle when the built-in flag is set or the target set is empty, and otherwise lists home, wear and notification in that order. Rebinding or recycling a holder cancels its pending preview work.